Hotspot notifications do not work when the app only has a one-time location fix. The fix is saved and passed to CleverTap, but no geofence is registered around it, so the user is never told when they enter nearby hotspots. Each new fix should place the geofence around the user's current position.

When a fix comes in, UserLocation's onLocationChanged does the following while a oneTimeLocationListener is set. It saves latitude and longitude through PreferenceKeeper.setLocation, hands the Location to the CleverTap client, calls the listener, and then removes updates before disconnecting. Nothing in that path refreshes the geofence. AppUtil.registerGeofence probably builds its fence from the location stored in preferences. The test sets PreferenceKeeper.setLocation and then calls registerGeofence, which points that way. So the new call has to come right after setLocation, not before it, or the fence would sit on the previous fix. It also has to come before the listener runs, because the listener may tear down the client.

I'm placing the call here rather than in each listener. That way every one-time fix registers the fence once. I still need to check how registerGeofence behaves without the fine-location permission, since the test grants it explicitly. The comment in onLocationChanged should be updated to describe the new step. A test should pin down that a registration pending intent exists after a fix. It should also check that enter transitions deliver the hotspot ids to the backend, and that leaving the city fence registers it again.